Every lookup through `utilsEJB.findEntity` in the NAV invoice service has to be cast by hand to the entity type it just asked for, such as `(SDavek)`, `(MStoritve)` or `(Kupci)`. The same noise appears in the files service and in the marina REST command handler, which also casts `RestConverter.jsonToClass` results. The casts repeat information the call already carries. They clutter the invoice-building logic, and a wrong cast only fails at run time. These lookups should give back the requested type directly, so callers read cleanly and the compiler checks the types. Invoice output must not change.

In `NavInvoiceService` the invoice builder walks each `RacunData` line. It resolves the tax (`SDavek`), the service (`MStoritve`) and its `MNnstomar` text, or the calculation (`SObracun`) with its article (`SArtikli`) and group (`SGrupe`). After the loop it loads the location, the customer and, for credit notes, the reversed `Saldkont`. The helpers for the work-order profit center (`MDeNa`, `Nnpc`) and the Temgru account lookup do the same. Each of these calls passes a class literal to `utilsEJB.findEntity` and then casts the result to that same class. The return type is probably plain `Object`, which is why every caller has to cast.

The fix I want is for `findEntity` to tie its return type to the class argument, so that passing `SDavek.class` yields an `SDavek`. Once that holds, every cast here is redundant and I can drop it. I also need to check the other callers of `findEntity` across the project. `FilesService` and `MarinaRest` clearly have the same pattern. `RestConverter.jsonToClass`, used in `MarinaRest` for `ServisPlan` and `PlovilaMovementData`, has the same shape and deserves the same treatment. Since this is the same kind of cleanup, it goes in alongside. There may be more callers elsewhere that still need a look. Leftover casts will still compile, though perhaps with redundant-cast warnings, so I should sweep for them.

I could add typed wrapper methods per entity, or keep the casts and just suppress warnings. Both add surface area without fixing the root cause. A generic signature on the one method everyone already calls is the smallest change. It moves the type check to compile time at each call site and leaves the call syntax untouched.

Run-time behaviour should not change. A missing entity still comes back as `null`. All the existing `Objects.nonNull` and `Objects.isNull` checks, such as the location fallback to `""`, the `storno` lookup leaving apply-to unset, and the early returns in the profit-center helper, keep working exactly as before. With erasure, the compiler inserts the same checked cast at each assignment, so a mismatched entity would still fail the same way, only now the mismatch is much harder to write. None of the invoice rules move. The default `glAccount` of "40100", the rule that only the first profit center is kept, and the choice between `stomar.getOpis()`, the service comment and the line text all stay as they are.

One thing to watch is whether `findEntity` has callers that pass a class they do not know statically, or that deliberately assign to a supertype. A generic signature might change inference there, so I should compile the whole project rather than just this file. If the method is declared on an EJB interface, both the interface and the implementation need the new signature.

For tests, the main guard is compilation plus the existing behaviour of the invoice mapping. A test should build a `NavSalesInvoice` from lines covering each branch: a line with a service and a `MNnstomar` entry, a line with only a calculation whose article has no `konto` but whose group does, and a line with neither. It should assert the tax code, GL code, profit center and text for each. A credit-note case should check that `applyToInvoiceNo` comes from the reversed invoice when it exists and stays unset when it does not. Those results should be identical before and after the change.